In the photo backup grid view, the local array holding scanned image IDs is named `_ids`. The leading underscore goes against the naming used elsewhere and makes the code harder to read. It should get a plain, conventional name, and behavior must not change.

The block runs only when `pcId` is positive and `ConnectorIpc` reports a connection. It scans image IDs through `ImageIdScanner.scanImageIds` and stores them in `_ids`. If that array is non-null and non-empty, it hands them to `adapter.addPhotoIds`, and it reports the count through `onPhotosAdded` when the host is a `PhotoBackupNewActivity`. The underscore prefix makes `_ids` look like a field or a special marker, when it is just a short-lived local. The same pass tidies similar names elsewhere, such as `booleanValue`, `t_xmd` and `needTitile`, so I'm applying the same cleanup here.

I'm renaming the local to `ids`. That is enough. Pulling it into a helper or changing the null/empty guard would go beyond a readability fix. All five uses in the block change together. The variable is local, so nothing outside this method is affected. No new test is needed, because any existing behavior around empty scans and the host check should stay exactly the same.